The publishing screen talks to the background sender service using bare integers. It uses 5 and 6 for the queue and history updates, 1 and 2 to register and unregister, and 2 and 3 as service states. The comments sprinkled around are the only explanation of what these mean. That makes the message handling hard to read, and it breaks silently if the service ever renumbers its messages or states. The screen should refer to the service's own named message codes and the sync service's named states, with exactly the same behaviour as today.

Right now the Handler in PublishingActivity switches on msg.what with literal cases 5 and 6. The connection callback builds a ServiceBindRequest with addType(5) and addType(6) and sends it as message 1. The disconnect path sends message 2. Inside the handlers, service states are compared against 2 (finished) and 3 (failed). The only clue to any of this is Spanish comments such as "Estado 2: servicio completado" and "Estado 3: fallido". Nothing ties these numbers to the definitions in SenderService or SyncService, so the two sides can drift apart without the compiler noticing.

The root issue is duplicated knowledge. The numeric protocol belongs to SenderService and the state machine belongs to SyncService, yet each client restates the numbers by hand. FeedActivity has the same pattern, including a startService call with a raw 3. I am fixing both clients in the same pass so the protocol is named consistently wherever it is used.

Several fixes are possible: local constants in the activity, an enum, or referencing the owners' constants. Local constants would still duplicate the values. An enum would mean changing the Message protocol and the serialized state field, and that is far beyond a readability fix. Referencing static finals on SenderService (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_COLA_UPDATE, MSG_SEND_HISTORIAL_UPDATE, and SRV_VERIFICAR_COLA_SERVICIO for the feed) and on SyncService (ESTADO_FINALIZADO, ESTADO_FALLIDO) keeps one source of truth and changes no wire values.

There is one practical constraint. Java switch case labels must be compile-time constants. Whatever SenderService exposes for the message codes has to be static final ints initialized with literals, or case SenderService.MSG_SEND_COLA_UPDATE will not compile. I need to check that those fields exist in that form, or create them, with values matching the literals being replaced: 1, 2, 5, 6 for messages, 3 for the verify-queue start type, and 2 and 3 for the states. Any mismatch would silently reroute messages, for example making unregister look like register.

Edge cases are mostly about preserving semantics. In the queue handler, the else-branch treats anything that is neither finished nor failed as pending, and that must still read as "not equal to failed". Failed comments must still be picked up only from the history message. The GrabarActividadSyncService branch must still act only on finished services. I leave logic, ordering and comments about behaviour alone. The comment "Registro del cliente para recibir las colas 5 y 6" still mentions raw numbers. It stays accurate, so I'll probably leave it.

For testing, the key facts to pin down are the constant values themselves. A small unit test asserting that SenderService.MSG_REGISTER_CLIENT == 1, MSG_UNREGISTER_CLIENT == 2, MSG_SEND_COLA_UPDATE == 5, MSG_SEND_HISTORIAL_UPDATE == 6, SRV_VERIFICAR_COLA_SERVICIO == 3, SyncService.ESTADO_FINALIZADO == 2 and ESTADO_FALLIDO == 3 guards against accidental renumbering. Beyond that, a quick manual check is enough: post a comment, let it finish or fail, and confirm it appears in the right list on the publishing screen. That shows the behaviour is unchanged.